Packet creation in the resource broker still goes through the nested factory inside the old packet registry class, so every call site is written as `PacketRegistry.PacketFactory.getPacket(...)`. The factory now lives in the `muse.util.pool` package as a standalone class, and the broker has to follow that move so the project compiles and uses a single, consistent way to obtain pooled packets. Each place that obtains a packet should still get the same packet type for the same id it uses today, and connect, login, resource request and resource handling should behave exactly as before.

Right now the broker imports `muse.util.PacketRegistry` and reaches the factory as a nested member, calling `PacketRegistry.PacketFactory.getPacket` with short ids, 16 for `CDUResourceConnect`, 13 for `CDULogin`, 5 for `CDUResourceRequest` and 9 for `CDUResource`, and casts each result to the concrete packet class. These calls sit in the connection setup that sends the server CRC, in the login request for resource server coordinates, in the resource request path, and in the `handleConnect`, `handleResource` and `handleLogin` handlers. The factory has been moved out of the registry into its own class in `muse.util.pool`, so the nested reference is the thing to drop.

The plan is to swap the import for `muse.util.pool.PacketFactory` and call `PacketFactory.getPacket` directly, keeping the same ids and the same casts. I could keep a re-export on `PacketRegistry` so existing callers keep working, but that leaves two names for one factory, and pointing the broker straight at the new class is cleaner. I keep the ids as they are. Turning them into named constants would be a separate cleanup. I also leave the surrounding logic alone, including the `set` calls, `timeStamp` assignment and `sendPacket`, so behaviour does not shift.

Other files probably use `PacketRegistry.PacketFactory` too and need the same edit. I still need to check whether `PacketRegistry` itself keeps anything the broker relies on. If it does, that import has to stay. The new factory's `getPacket` must still take a short and return a type that casts cleanly to these packet classes, and its pooling and reuse semantics should match the old factory's. A test should confirm that `getPacket` with each of ids 16, 13, 5 and 9 returns an instance of the expected class, and that a login and resource request round trip through the broker still works.